The back-press handling in the gallery activity subclasses `BackCallback` from the unclear package `sa.c`, not the standard AndroidX back-press callback. It should use the standard `OnBackPressedCallback`, the same as the other screens, so back navigation uses the supported framework type and stays consistent across the app.

Right now GalleryActivity2 registers an anonymous object with onBackPressedDispatcher.addCallback. That object extends `BackCallback(true)` imported from `sa.c`. Its handleOnBackPressed reads mediaMenu and decides what to do. The unclear `sa.c` type is odd next to the AndroidX dispatcher. Other files are getting the same treatment. The sticker packs screen swaps `BackCallback`. Another file swaps `sa.c.OnBackPressedCallback`. A fragment calls the dispatcher's real `onBackPressed()` instead of `l()`. So I will swap the import to androidx.activity.OnBackPressedCallback and make the object extend it with the same enabled flag, `true`.

The body of handleOnBackPressed stays as it is. The constructor flag and the override name match the AndroidX class, so nothing else in this file needs to change. I still need to check that the body doesn't call any other members the `sa.c` class might have had. A test should pin down that pressing back with the media menu open is still handled by this callback as before.